The share-access screen has not been updated for the reworked combined control-and-user model, which now names its control and user parts differently. The screen still reads the control through the old accessor, so it no longer builds against the model. It should read the control's name and data the new way and otherwise work exactly as it does now.

Right now the fragment reaches the control through `viewModel.controlWithUser.entity` in three places. It takes the name for the shortened title, passes the entity to the QR code generation inside the lifecycle coroutine, and uses the name again as the label of the clip that the copy button puts on the clipboard. The model behind `controlWithUser` has been reshaped. Elsewhere the same object is now read as `controlEntity` and `userEntity`, with `userEntity.username` where `user.name` or `user.login` used to be. So `entity` no longer resolves here. I could keep a compatibility getter named `entity` on the model, but the other call sites already use the new names. A second name for the same field would only blur which one is current, so I am switching this file to `controlEntity` too.

Nothing else should change. The name truncation, reading the image view's size before switching dispatchers, and attaching the copy listener only once a code exists all stay as they are. I still need to check whether any other file in this screen's area reads `entity`. At minimum, a test should confirm that the screen builds, shows the control's name as before, and copies the generated code with the control name as the clip label.